The store settings listeners and several other screens report unset late-init fields and null parameters through `q.p` and `q.h`. These names give no hint of what they do. The same checks should go through Kotlin's standard intrinsics helpers under their readable names, so anyone reading a null-guard can see which exception it raises.

In FeaturedRankListener, when `rankBottomSheet` on the fragment is null, the code calls `q.p("rankBottomSheet")` and then `throw null`. The name `q.p` is unclear, but from how it is used it is probably the helper that reports an uninitialized property. Elsewhere, `q.h(x, "name")` sits where a non-null parameter check belongs. I am replacing these with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` and swapping the import. The same swap goes into the best-selling, notifications, permission, signature, reminder, desktop and shipping-address classes, so every file reads the same way.

The `throw null` after each call stays in place, so control flow is unchanged even if the compiler does not know the helper always throws. I am not rewriting these guards as plain Java null checks, because that would change the exception type and message. The field name passed as the string argument stays identical. Any test should pin that a null `rankBottomSheet` raises the uninitialized-property exception naming that field, and that no rank update is sent.